The gift shop page no longer builds. The page base class now names its widget hook, toast, back-button and navigation helpers differently. The page should compile again and behave as it did: same widget start-up, a back arrow that closes it, and failure messages shown as toasts.

GiftShopActivity overrides initWidget to find GiftShopWidget, attach itself as the view and call loadData. Its initTitleBar wires the back action through setLeftClick, and requestDataFail calls showTip before hideProgress. YFBaseActivity now declares an abstract createWidget, which onCreate calls before initTitleBar. It offers setLeftButton, which takes a drawable and a listener, and showToast in place of showTip. Against that class this page no longer compiles.

I am mirroring what GiftReceiveActivity and GreetMessageActivity do. I rename the override to createWidget and keep its body. I pass R.drawable.back_arrow to setLeftButton, because the new call sets the image itself and shows the button. I swap showTip for showToast and keep hideProgress on the failure path. hideProgress is probably still in the base class, but that needs a check. The other pages that still use the old names need the same changes. A test should open the page and check that loadData runs, that the back arrow is visible and calls finish, and that a failure shows a toast and dismisses the progress.